On the login and settings screens, several buttons run the wrong action. On login, exit starts a login and register opens the popup. On settings, password change logs out and logout shows copyright. The shared background-work hook and the repository's database-helper field also have unclear names. Every button should do what its label says, and the names should be clear.

In this activity, the work that runs off the UI thread lives in the overridden doInBackground. It sends the old password, salted with the account, plus the new password to WebServiceHelper.updatePassword. On an HTTP 200 it salts the new password and saves it on the current user, whom it reads through repository.helper. The base activity's hook and the ProjectRepository field are being renamed project-wide, probably to keep the hook apart from the AsyncTask method of the same name and to make the field's purpose clear. This file has to follow both renames or it will not compile.

I keep @Override on the renamed method so the compiler flags any mismatch with the base class and the hook cannot be silently skipped. The logic stays as it is: the null check on currentUser, the salting, and saveUser. A test should show that a successful change still reaches this hook and stores the new salted password. It should also show that a non-200 or null response leaves the stored user unchanged.